The fishing screens and menu hard-code magic numbers. The index where the player inventory slots begin is written as a bare 32 in both the screen and the shift-click logic. Text colours are repeated as raw hex values in every subclass. If the slot layout or palette changes, these copies drift apart. The inventory boundary and palette should each have one named source of truth.

In FishingScreen, the loop that draws backgrounds for the player inventory slots starts at a literal 32, with a comment saying slots from 32 on belong to the player. FishingMenu's quick-move code separately checks index < 32 and moves stacks into the range 32 to 68. If anyone inserts a container slot, these go out of sync: the screen would frame the wrong slots and shift-click would target a container slot. I'll reference FishingMenu.INVENTORY_START from the screen. The menu will compute the end as INVENTORY_START + 36, the standard 36 player slots, instead of keeping a second literal.

The subclasses also repeat raw hex colours. BagScreen, ProgressionScreen, AssemblyScreen and the others switch to the shared TEXT, MUTED, ACCENT and WARNING names. MUTED is already used in FishingScreen; the other names probably live in the same base class, which still needs a check. A test should pin down that shift-click from slot 31 lands in inventory and that slot 32 is drawn as inventory.